The button wrapper in the WFC UI layer, and several sibling wrapper classes, are full of casts that add nothing: a field cast to the type it already has, `this` cast to its own class or an interface it already implements, `getForm()` or `getParent()` results cast to `Control`. Some of these casts are the only reason certain imports exist. The clutter makes the code hard to read and triggers redundant-cast warnings. I want these casts and unused imports gone, with no change in how buttons, focus, tooltips, key handling or menus behave.

In `WFCGXButton` the two backing fields, `btext` and `bimage`, are cast again at almost every use. `addFocusListener` and `addKeyListener` cast `btext` to `WFCButton` and `bimage` to `WFCComponent`, and `getCaption` casts `btext` to `WFCButton`. The tooltip setter casts each one to `Control` before calling `getForm()`. `addActionListener` casts `this` to `IActionListener`, although the class already declares that it implements it. The tooltip code is the only thing that needs the `com.ms.wfc.ui.Control` import. These casts probably date from a time when the fields had looser declared types. Now they are no-ops, and each reader has to stop and check whether a real narrowing is happening.

My plan is to drop each cast that only restates a type the compiler already knows. I keep the casts that really narrow. `getForm()` results still go to `WFCFrame`, because `setTooltip` lives there. Elements from the `keyListeners` enumeration still go to `IKeyListener`, because `nextElement()` returns `Object`. `getUIPeer()` results still go to `Font`, because the peer comes back untyped. In `graphic.setFont` the only change is an extra pair of parentheses. I am not going to change the field declarations to make more casts vanish. That would widen the change and could affect other classes that reach into these fields.

There is one subtle case. Removing a cast on an argument can change which overload the compiler picks. In `bimage.addActionListener(this)`, `this` is both a `WFCGXButton` and an `IActionListener`. If the image component has an overload that takes something `WFCGXButton` matches more specifically, the call would quietly go there. I need to check the overload set on that class before I drop the `(IActionListener)` cast. Removing a cast from a receiver, as in `btext.addFocusListener`, only matters if the declared type of the field lacks the method, and the compiler will catch that case. The `WFCMouseListener` constructor call is the other place where an argument loses its cast, and I'll check its overloads too.

The same cleanup applies to the sibling wrappers, and they have to move together so the unused `Control` and `Menu` imports can go. That covers `getForm().update()` in the checkbox, `this.update()` in the list and `getParent().getBrush()` in the image button. It also covers the `Font` self-casts in `WFCFont`, the `Menu` casts in `WFCMenu`, `this` compared against `(Object)this` in the label, and the casts on color, font and document accessors in the HTML-backed component. In `WFCKeyEvent`, `keyPressEvent.keyChar` is currently cast to `Character` and unboxed. I need to confirm that field is a primitive `char`, so the plain expression widens to the method's return type the same way. The ternary in `getUIPeer` without the `(Object)` cast has to be checked as well, so that both branches still come out as a common reference type.

This is meant to be a no-behaviour refactor, so the main check is that everything compiles with fewer warnings and no new ones. A focused test should cover a text button and an image button. For each, it should verify that focus, key and action listeners fire, that the caption comes back correctly, and that a tooltip set on either kind of button shows up on the owning frame. For `WFCKeyEvent` it should verify that a key-press event still returns the typed character.